Several bean and parser classes have numbered names that say nothing about their contents: Organization2, OrganizationMember2, NoticeJsonParser2 and NoticeJsonParser3. Readers have to open each class to learn what it holds or parses. The classes should get descriptive names, and every use across activities, adapters and tests should be updated. Behaviour, including JSON parsing and caching, must stay exactly as it is.

The local footprint organization activity keeps two lists of Organization2, oldOrganizations and organizations. It fills them from OrganizationJsonParser.parseJson2OrganizationBOList when it reads the cached "organizations" array, and it creates a fresh list in onCreate before initView. The type represents an organization's info, so I am renaming it to OrganizationInfo. At the same time OrganizationMember2, which is what the "recentJoinMembers" array parses into, becomes RecentJoinMember. The two notice parsers become NoticeFeedJsonParser for the feed and HallAnnouncementJsonParser for the hall notice. I am doing a pure rename rather than folding these into the older non-numbered classes like NoticeJsonParser. Merging would change parsing paths and risk behavioural drift, and that is not what this is about.

In this activity only the import, the field declarations, the local list from the parser and the ArrayList construction need to change. The empty-cache handling and the adapter logic stay untouched. Other places also need updating: OrganizationDetailActivity, OrganizationDetailParseTask and ParsersTest, plus probably the adapters such as LocalFootprintOrgAdapter and MemberListAdapter and the parser classes themselves. Those still need a look for remaining references. The parser method names stay the same, so call sites only change types. ParsersTest should keep its existing assertions and simply run through the renamed classes. That pins down that organization lists, avatar URLs, user counts and notice content parse exactly as before.